App open ads misbehave when a show fails or when show requests overlap. After a failed show, the same broken ad stays cached and no fresh ad is requested, so later opens get nothing. The dismiss and failure callbacks can also reach or clear a listener that belongs to a newer show request. Each request's callbacks should reach its own caller, and a failed show should recover with a new ad.

Inside the full-screen content callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent read AppOpenManager.this.listener at the moment the callback fires and then set that field to null. If another show call has replaced the field in the meantime, the dismissal or failure is reported to the wrong caller, and that newer listener is wiped. The failure path also never sets appOpenAd to null and never calls loadAd, so the ad that just failed stays in place. The dismiss path already handles this, and its comment says loadAd returns early while an ad is held, so after a failure no new ad would come.

I'll have each callback use the listener that is in scope when the callback is created. That is probably the show method's parameter, which needs a check that it is effectively final. The field gets cleared only if it still points to that same listener. I'm choosing this over simply dropping the field reset, which would leave a stale listener behind. In the failure path I'll copy the dismiss path: set appOpenAd to null, then call loadAd. A test should check that a failed show triggers a reload, and that a second show request's listener survives the first ad's dismissal or failure.